The address repository methods carry an odd "2" suffix (modifyDeliverAddress2, addDeliverAddress2, setDefaultDeliverAddress2) that says nothing about what they do. The pay-type helpers are also misleadingly named: isSupportedType really means a balance account, and isCreditType means a bank account. Callers should read clearly.

In AddressModifyRepository, modifyDeliverAddress2 and addDeliverAddress2 each wrap the matching api call (modifyDeliverAddress, addDeliverAddress) in addDisposable. The suffix hints at an older variant, but I only have one of each, so the suffix is noise. I'll drop it so the repository name matches the api call it wraps. DeliverAddressRepository.setDefaultDeliverAddress2 gets the same treatment. This is a pure rename, with no behaviour change. The callers in AddressModifyPresenter and AddressManagePresenter have to follow. I should still search the project for any other callers or reflection-style references.

PayConstants has the same kind of problem. isSupportedType returns true for types 0 and 1, and every call site uses it to mean a balance account. isCreditType checks type 2, and the code treats that as a bank card. I'll rename them to isBalanceType and isBankAccountType. Their bodies stay the same, and that includes the non-short-circuit `|`. I'll update PayAccountSelectActivity and WalletPayFragment. Compilation is the main check. A small unit test pinning 0 and 1 to balance and 2 to bank account would guard the mapping.